The congestion screen no longer compiles. The congestion projection model now gives its color and image through functions rather than readable properties, so this fragment's reads fail. The screen should build again and show the same rating color and icon as before.

When a time is selected, the fragment sets the `congestionTime` text from `getCongestionTextShort`. It then reads `congestionColor` as a property, feeds it to `Color.parseColor`, and reads `congestionImage` as a property for `congestionImage.setImageResource`. Those property-style reads probably worked because the model used to expose plain getters. The model now declares them as functions, likely computed from the congestion level, so the property access no longer resolves.

I could add properties back on the model, but the other congestion call sites in the project are already being moved to `getCongestionColor()` and `getCongestionImage()`. I'll follow that so every caller reads the same way. The `activeHour` assignment here already uses property syntax, so it stays as it is. Behavior should not change: `parseColor` still gets the same string. A check should confirm that each congestion level still maps to the same text color and drawable as before.